Across the app's networking code, every POST request copies its already-built form body into a throwaway local variable (named data, Data, str or urlParameters depending on the class) just before writing it to the connection's output stream. It is redundant clutter that makes these nearly identical blocks harder to read and keep consistent. The request body should be written directly, with no change in what is sent.

In SignInWithFirebaseScienceApps, each of the three request blocks sets the method to POST and the Content-Type to application/x-www-form-urlencoded. It then assigns data_values to a local String data, wraps con.getOutputStream() in a PrintWriter, prints data and closes the writer before connecting. The local adds nothing: it is a plain reference copy of a String, which cannot be modified, and it is only read once. The same pattern repeats in the other request classes, under different names like Data, str and urlParameters. That naming inconsistency is the real irritation when comparing these blocks.

The fix is to print data_values directly and drop the local. I am not pulling these blocks into a shared helper, even though the duplication invites it. That would change structure and error handling across many classes, while this is meant as a purely cosmetic cleanup. The bytes sent stay identical, so there is no behavioural edge case. I should probably check that no later line in any block still uses the removed name, or it won't compile. Existing request tests, such as the one in SendPosTest, only need to keep passing.